The menu page asks for content/config.json through the page bridge, and each request reads and parses the asset file again. The rest of the app already works from a single cached copy. The menu page should get that same copy, so the file is read only once and both sides always match.

Right now `AppConfig.getString` lazily loads content/config.json into the static `config` map the first time it is called. After that it answers from the map. `PageBridge.getConfig` skips that path: it calls the public `AppConfig.load` directly and serializes a freshly parsed map with Gson. So every call from the menu page opens and parses the asset again, and its result is separate from the map the native code uses. I want one private accessor that does the lazy load, and both `getString` and a new `toJson` should go through it. Then the bridge just returns `AppConfig.toJson()`.

I'm narrowing `load` to package-private so callers outside stop bypassing the cache. Anything else that calls `load` from another package still needs a look. One edge case: if `load` returns null after an IOException, the null check in the accessor lets a later call try again. A test should check that `toJson` and `getString` read from the same map, and that the file is loaded only once.